The job tests that wait for the monthly pass "wash my car" button to show its label, and then check it, compare against `MainButton.getText()`. That does not reliably give the word the button actually displays. The tests should check the visible label on the button so they pass for the right reason.

Right now the monthly pass test keeps feeding location fixes until the string for `text_wash_my_car` equals `button.getText()` on the `MainButton`. A `MainButton` is a wrapper view, and the word the user sees is shown by an inner view with id `button`. The wrapper's `getText()` is probably not that inner text, or not kept in step with it. So the wait condition may never hold, or it may hold for the wrong reason. Comparing a `String` against a `CharSequence` with `equals` is also fragile.

The same pattern appears in WashCodeTest, SubscriptionWashTest and ArrivalPromptTest. Rather than patch each one, I'll add one helper on `JobTest` that takes a `View`, finds the inner `R.id.button` `TextView` and returns its text as a `String`. Each test then calls `wordOn(button)`. Taking a `View` rather than a `MainButton` lets the dialog tests drop their casts. The click still goes to the `MainButton` itself, which stays as it was. The test should show that the wait ends only when the visible word is "wash my car".